The header setup code in the steps screen still casts every result of findViewById to a concrete view type, such as TextView, ImageView, CustomBarChart, CirclePercentView, LinearLayout and ConstraintLayout. Newer Android SDK versions make findViewById generic, so these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the view binding harder to read. The redundant casts should be gone from the steps screen's header rendering, and from the similar popup code in the weight screen, with no change in behavior. This keeps the home fragments consistent and free of warnings.

Today renderHeaderChart, renderHeaderTodayPreview and renderHeaderPreview each inflate a layout into a ViewGroup called headerView. They then look up child views with headerView.findViewById and cast each result explicitly to the field's type: TextView for mTvStepDistance, mTvLabel and mTvModuleName, CustomBarChart for mCustomBarChart, LinearLayout for mLinearLayout, ConstraintLayout for mConstraintLayout, ImageView for the target icons, and CirclePercentView for mProgressView. The local tvStateDesc is handled the same way.

These casts exist because findViewById used to return a plain View. Since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats what the field or local declaration already says, and the IDE flags it as redundant. The project probably compiles against a recent enough SDK for this inference to work, but I should confirm compileSdkVersion before relying on it, because without the generic signature, dropping the casts would not compile.

My approach is to delete the casts and keep each assignment target, ID and call order exactly as it is. I am not introducing view binding, a Kotlin synthetic helper, or a shared lookup utility. Any of those would touch the layouts and the build configuration, and that is far more than cleaning up warnings. The cast on the inflate result, (ViewGroup) LayoutInflater...inflate(...), has to stay. inflate returns View, not a generic type, so that cast is not redundant. I will leave it alone in all three methods.

Removing the casts does not change runtime behavior. Generic inference still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the code would throw ClassCastException at the same spot as before. Null results also behave the same: if an ID is missing from the inflated layout, the field ends up null, and the following calls fail just as they do now. Examples are tvStateDesc.setText, mCustomBarChart.setOnChartValueSelectedListener and mIvTargetIcon.setImageResource. renderHeaderPreview also reuses fields that renderHeaderTodayPreview assigns, such as mIvTargetIcon, mTvCurrentData and mTvDataLabel. That overwriting happens today and is not something I am touching.

For consistency, I will apply the same cleanup to the weight fragment's popup code, where tv2 is looked up from contentView with an explicit TextView cast. That local is declared as TextView, so inference covers it. The other home fragments probably contain more of the same pattern and are worth a quick search. I will keep this change limited to the spots I can verify, and I will not try to sweep the whole project.

There is no new logic here to unit test. The important check is that the module still compiles, and that lint no longer reports redundant casts in these methods. A quick manual or instrumented pass should confirm the steps header chart, the today preview and the average preview still inflate and bind correctly: labels set, icons shown, and the chart listener attached. The weight popup should still show the un-recordable message. If there is a screenshot or Espresso test for the home headers, it should pass unchanged.